The TUTK streaming and download client passes bare integers in its IO control calls: 511, 767, 768 and 769 for starting and stopping video and audio, and 1888 for the download stop request. It also uses bare 18 and 23 as EventBus message codes. A reader can't tell what these numbers mean without a comment or outside docs, and nothing keeps them in step with the names used elsewhere in the project. Please make these call sites self-describing using the project's existing named definitions. The wire values and the behaviour must stay exactly the same.

Today the client talks to the camera through AVAPIs.avSendIOCtrl with hard-coded command numbers. The stop path sends 767 and then 769, each with an 8-byte zero buffer. The start path sends 511 and then 768. The download stop sends 1888, and one clue to that one is the comment "1888: IOTYPE_YQ_DOWNLOAD_EXE_REQ". The log strings already use the symbolic names: "IOTYPE_USER_IPCAM_STOP failed" and "sendCommand ApiConstants.IOTYPE_YQ_DOWNLOAD_EXE_REQ stop play failed". That tells me the project has an ApiConstants holder with these names and that the numbers are copies of it. The EventBus posts are the same story: MessageWrap is built with 23 when the decoder format is known and with 18 on every download end path.

The fix is to reference the named constants instead of the literals. ApiConstants lives in com.dorrara.network.g4models.auxiliary, so that import needs to be added. I expect IOTYPE_USER_IPCAM_START, IOTYPE_USER_IPCAM_STOP, IOTYPE_USER_IPCAM_AUDIOSTART, IOTYPE_USER_IPCAM_AUDIOSTOP and IOTYPE_YQ_DOWNLOAD_EXE_REQ to be there. Before switching I still need to confirm each one exists and holds exactly 511, 767, 768, 769 and 1888. A wrong mapping would silently send a different command to the device, so this check matters more than anything else here.

For the message codes, MessageWrap should expose DECODEC_START and DOWNLOAD_COMPLETE. DECODEC_START is spelled oddly, but it is an existing name and I should use it as it is rather than rename it here. I need to confirm those two equal 23 and 18, and that subscribers switch on the same values. If subscribers already compare against the named constants, this makes both ends share one definition, which is the point.

I could instead declare private static finals inside this class. That would only create another copy that can drift from the shared definitions, so reusing what already exists is better. Renaming the constants or adding new ones is out of scope.

Some small things carry over unchanged. The second stop call logs "IOTYPE_USER_IPCAM_STOP failed ==>" even though it is the audio stop. That is a misleading message, but correcting it is a separate change and I'll leave it. The "1888:" comment becomes redundant once the constant name sits on the call itself; keeping it does no harm. Every download failure and success path, including the FileNotFoundException and IOException handlers, must post the same DOWNLOAD_COMPLETE code so that listeners still see a single completion signal with the result code carried in DownloadMessageWrap. The order of operations stays the same: set isDownloading to false, post, then call stopVideoDownload. The rule that a failed stop command does not block the audio stop also stays.

No logic moves. A worthwhile test would be a small unit check that pins the constant values: the ApiConstants IO types equal 511, 767, 768, 769 and 1888, and the MessageWrap codes equal 23 and 18. That way a later edit to a shared definition can't quietly change what goes over the wire. If there is a harness that mocks AVAPIs, asserting the command IDs passed on start and stop would cover the same ground end to end.